The observer that loads an exported video into the player still relies on an older binding type, reads the clip location from a field that the sibling export classes no longer use, and starts its follow-up job through helper calls with unclear names. The classes around it have already moved to the shared export-video binding, the `url` field on `VideoItem`, and the standard kotlinx coroutine APIs. I want this observer to match them, so it builds against the same types. That matters because anyone reading it should be able to see plainly that the UI update runs on the main dispatcher.

Right now `onChanged` casts the incoming value to `VideoItem` and casts `getBinding()` to `FragmentExportVideoBinding`. It passes `video.path` to `setVideoPath`, anchors the fragment's media controller to the video view, attaches it, and installs a `VideoPreparedListener`. It then reads `z_2.a` into a local of type `r` that is never used, and calls `k.y(k.a(m.b_4), null, null, new ExportUiUpdateJob(...), 3, null)`. The class comment says the follow-up work starts on the main dispatcher, but nothing in those names shows that. Meanwhile `ExportUiUpdateJob` and `VideoPreparedListener` now take a top-level `VideoReadyObserver` and use `ExportVideoBinding`.

I'll follow the pattern `ExportResultObserver` already uses. I take `Dispatchers.getMain()` into a `CoroutineDispatcher`, build a scope with `CoroutineScopeKt.CoroutineScope(dispatcher)`, and start the job with `BuildersKt.launch$default`. I keep the mask 3 and the two null arguments, so the context and start mode stay at their defaults. A lifecycle-bound scope would be an option, but it would change when the job gets cancelled, and that is beyond what I intend here. Every binding cast becomes `ExportVideoBinding`, and the path comes from `video.url`. I still need to check that `VideoItem` actually exposes `url` and that `getBinding()` returns that binding type.

The existing assumptions stay as they are. A null value still throws when `url` is read. The media controller must exist, which means `initViews` has to run before this fires. I'll update the comment that names the field.

A test should check three things: the video view receives the item's `url`, the controller is anchored to and attached to that view, and `ExportUiUpdateJob` is launched on the main dispatcher with this observer and the same item.